The map screen test repeats the rule for naming a map item in two places. Both `titles` and `marker` work out a title inline: the label's title, or "cluster" when the item has no label. If that rule changes, both copies must change together, and it is easy to update one and miss the other. The test also carries an unused `WifiNetwork` import and a stray blank line. The test should behave exactly as it does today, with the naming rule written once and the file left tidy.

Right now `titles(int)` walks a layer's items, casts each one to `MapFeature`, and turns it into its view's title, or "cluster" when `getView()` is null. It then sorts the list. `marker(String)` walks `layer(2)`, casts each item to `Marker`, and repeats the same ternary inline to find a match. That is the same rule written twice, and the two copies can drift apart. The `WifiNetwork` import isn't used anywhere in the test, and there is a doubled blank line after the `ExtrudedPolygon` assertion.

I'll pull the rule into a static helper that takes a `MapFeature`. `titles` then just collects its results, and `marker` compares against it. I'll rename `marker`'s parameter to `wanted` so it doesn't share the helper's name. Inside `marker` I'll cast to `MapFeature` for the comparison and cast to `Marker` only when returning a match. That keeps the lookup's behaviour the same, since layer 2's items were already being treated as markers. I could instead make `marker` reuse `titles`, but that only returns strings, not the items themselves, so a shared per-item helper fits better. The null-items guard in `titles` and the sort stay as they are.

Nothing outside the test needs to change for this. The behaviour must stay identical: an item with no view still counts as "cluster", and `marker` still returns null when nothing matches. No new test is needed, because the existing assertions on titles and markers are exactly what should keep passing unchanged.